The shop filter adapters, including the rating filter list, reach their resources through separate per-type generated class imports such as R$color, R$id and R$layout, rather than through the module's R class. Those names cannot be referenced from source, because nested resource classes are normally written R.color, R.id and R.layout. This makes the adapters awkward to build and maintain alongside ordinary Android code. The rating filter adapter, and the other filter adapters that share the pattern, should reference colours, layouts and view ids the standard way through the shop module's R class, with no change in behaviour.

Right now RatingFilterAdapter imports three separate classes from the shop UI package, R$color, R$id and R$layout, and uses them for four things. resetRow reads shop_row_text_color. selectRow reads qty_selector_backgrnd. onCreateViewHolder inflates shop_filter_rating_item and looks up shop_filter_rating_layout, filter_rating_count, filter_rating and rating_list_item_checkbox. Written that way, the names are the binary form of nested classes, not the form Java source uses. Probably that is why the shop module's filter code sits outside normal builds, or at least why it is hard to read next to the rest of the app.

I will replace the three imports with a single import of com.nornenix.flagship.android.app.ui.shop.R and rewrite each reference with dot notation. I considered importing the nested classes one by one, such as R.color and R.id. I chose not to, because the established Android style is to import R and qualify each use. I am also not introducing view binding or renaming any resources. That would widen the change past a mechanical cleanup and risk behaviour differences in how rows are built.

Some edge cases need checking. Every resource name referenced here must exist under the shop module's R: the two colours, the rating item layout and the four ids. The adapter's own package may produce an R of its own. If so, an unqualified R could resolve ambiguously or to the wrong class, so the explicit import should settle which one is meant. Nothing about selection state, typefaces or visibility changes. resetRow still sets the checkbox INVISIBLE and applies a normal typeface. selectRow still sets it VISIBLE and applies bold.

Other adapters share the same pattern and need the same treatment: the promotion adapters, PromotionFilterAdapter2 and FilterColorAdapter. FilterColorAdapter also uses R$drawable for its circle drawable and R$color for filter_brown_color. Any remaining files that still import R$ classes probably need a search. A test should confirm that the module compiles. It should also confirm that inflating a rating row fills in rowLayout, ratingCountText, ratingBar and checkBox with non-null views. Selecting a row should apply the qty_selector_backgrnd colour with a bold face, and resetting should restore shop_row_text_color with a normal face.